Every image cell in the horizontal image strip is bound twice each time the list binds it, so the image and click listener get set up redundantly on every bind. The strip should bind each cell once. The constructor's frame-capture parameter name should also match the field it fills.

Right now `onBindViewHolder` casts the holder to `ImageViewHolder` and calls `bindImage(images.get(position), clickListener)`. Then it does the identical cast and call a second time. The second call repeats the same work with the same item and listener. At best that is wasted effort on every scroll. At worst it doubles any side effects inside `bindImage`, such as kicking off an image load or re-registering the listener. Whether `bindImage` has such side effects still needs a look. Dropping the duplicate call leaves a single bind per position, with the same arguments as before.

While I'm here, the constructor takes a `Refreshable` named `onFrameCaptured` and stores it in `frameCaptureListener`. I'm renaming the parameter to `frameCaptureListener` so it matches the field. That is purely cosmetic and changes no caller. A test should bind a holder once and check that `bindImage` is invoked exactly once for that position, with the matching item and the listener.